The rank component wiring in DaggerRankComponent, along with its factories, is typed against opaque short types such as a.a_2, b.a.a_2 and a.a.b_2, and calls single-letter methods like a(). It is impossible to tell what these stand for. That makes the dependency graph hard to read, review and keep in step with the other components. I want the rank wiring, and the matching task-update wiring, expressed in the standard javax.inject and Dagger vocabulary. Behaviour must stay the same: the same scoping, the same null checks and the same initialization order.

Today DaggerRankComponent holds its members injector and three providers as fields of types a.a_2 and b.a.a_2. In initialize it wraps RankViewFactory and RankPresenterFactory through a.a.a_2.a(...). The ApiService comes from an anonymous a.a.b_2 subclass whose a() method returns a.a.c.a(appComponent.getApiService(), message). The builder setters also run through a.a.c.a, and injectMembers calls membersInjector.a(activity). From the call sites these probably map to MembersInjector, Provider, DoubleCheck.provider, Factory and Preconditions.checkNotNull, plus the get and injectMembers methods. The names themselves say none of that, and that is the whole problem.

I'll switch the field types to MembersInjector and javax.inject.Provider and build the scoped providers with DoubleCheck.provider. The anonymous service source becomes a Factory overriding get(). The argument checks become Preconditions.checkNotNull, keeping the same message string, and injection goes through injectMembers. An alternative is to keep the short names and only add comments. That would leave the types unreadable at every use site and out of line with everything else. The cleaner fix is real imports, with the same shape applied consistently.

This cannot be done file by file. RankViewFactory and RankPresenterFactory must implement Factory and expose get() before the component compiles against them, and RankPresenterFactory has to call viewProvider.get() and serviceProvider.get(). The task-update component and its factories follow the same pattern and need the same treatment. RankListActivity_MembersInjector.create also needs a look, because it has to accept a Provider and return a MembersInjector. The project has to depend on javax.inject and the Dagger runtime, so the build setup probably needs checking too.

The order inside initialize has to stay as it is. The view and service providers must exist before the presenter provider is created, and the members injector comes last. The service stays unscoped and is fetched from appComponent on each request, while the view and presenter remain double-checked. A test should pin down the following behaviour:
- Injecting a RankListActivity yields a non-null presenter.
- Two requests to presenterProvider return the same instance.
- A null ApiService from appComponent fails with "Cannot return null from a non-@Nullable component method".
- Passing null to rankModule or appComponent on the builder throws.